The persistent string cache always writes its entries compressed, with the choice hard-coded at each write call. It should be possible to turn compression on or off for the whole cache in one place, so files can be stored plainly when needed and stay consistent.

Both write paths in PersistentStringCache, the one taking a CharSequence-like contents and the one taking a String, call FileIoUtil.writeToFile with a literal true as the last argument, which I take to be the compression switch. Because that literal is repeated, changing compression means editing every call site, and missing one leaves the cache writing some entries one way and some the other. I'll route both calls through a single class-level ENABLE_COMPRESSION constant rather than adding a per-call parameter, since callers shouldn't have to know how the cache stores its files.

The main risk is the read side. Whatever reads these files back has to agree with this setting, so I need to check that the read path uses the same constant or detects compression itself. Files already on disk were written compressed, so if the setting is flipped, old entries probably need clearing or a tolerant reader. A test should write and then read back through both methods and check that the contents match.